When the reset action clears the previously selected color swatch, it passes a bare 0 to setBackgroundColor. That works, but readers have to know that 0 means fully transparent. The code should say plainly that the highlight is being made transparent, with no change in behavior.

In ResetImageClickListener2, the reset handler clears the old swatch highlight by calling setBackgroundColor(0) on activity.selectedColorButton. It then points selectedColorButton at the color0 view and gives it the bg drawable. The integer 0 is an ARGB value with alpha zero, so it is transparent. Nothing in the code says so. The nearby comment explains why the highlight is cleared, not what value is used. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is defined as 0, so the result is identical.

An alternative would be setBackgroundResource(0) or a null background, which removes the background instead. That could behave differently if the button has a default drawable, so I'll keep the color call. ResetEditClickListener has the same reset sequence and gets the same edit. Other listeners in this pass only rename locals. A test has little to pin down beyond the existing reset behavior: after reset, only color0 shows the bg highlight.